PlaybackManager is already a Kotlin singleton object, but every caller still reaches it through a `PlaybackManager.instance` property that simply returns the object itself. This leftover indirection is noise in every playback call site (the feed avatar views, the white media player view, the seek bar listener and others). It also leaves two ways to write the same call. I want callers to use the object directly and the redundant accessor gone. Playback behaviour must not change: play, pause, seek, the progress display, the queue checks and the player lifecycle callbacks should all work exactly as they do now.

PlaybackManager is declared as an `object`, and it carries a property called `instance` whose getter returns `this`. The comment above it says callers reach the object as `PlaybackManager.instance`. That is what this avatar view does throughout. The click listener and updateSize check `PlaybackManager.instance.getPlayingIndex(feed)`. The audio seek path calls `instance.seekTo(progress)`. The play toggle reads `instance.isPlayingItem(item)`, compares against `instance.currentItem`, and calls `playItem`, `pause` and `pause(false)`. The bind methods read `isInit` and `isPlaying`. The progress update reads `position` and `duration`. The video toggle reports `onPreparing`, and the ExoPlayer listener reports `onResumed`, `onPaused`, `onEnded` and `onError`.

The accessor adds nothing. In Kotlin an object is already its own single instance, so `PlaybackManager.instance.x` and `PlaybackManager.x` resolve to the same receiver. The property is probably a bridge left over from when the manager was a class with a static instance. Keeping it means every call site carries an extra hop that readers have to mentally discard. It also means new code can pick either spelling.

I considered keeping `instance` and marking it deprecated with a replacement hint, so callers could migrate gradually. The callers are all inside this project, though, and the rewrite is purely mechanical. I would rather remove the property outright and update every caller in one go. Once the property is gone, the compiler flags any call site I miss. A deprecation would just leave warnings around and the two spellings would live on. So I delete the property from the object and rewrite each use in this view and in the sibling views: FeedAvatarsView, MediaPlayerViewWhite, SeekBarProgressListener, and whatever else references it. None of the conditions change. `== -1` stays `== -1`, `!= -1` stays `!= -1`, and the `index == 0` branches are untouched.

The edge cases are mostly about what still references the old name. Any Java caller would reach the property as `PlaybackManager.INSTANCE.getInstance()`. That will also stop compiling, so Java sources need a search too. Reflection or string-based lookups would not be caught by the compiler; I doubt there are any, but a text search for `instance` near PlaybackManager is cheap. Evaluation order does not shift either. In togglePlayback the manager is still paused before `MediaCache.ensureState(player)` and before the null-item return. In the release path `reset()` is still called only when the feed is in the queue.

While I am touching the sibling files, the UserSession calls there are worth a look. Some read `UserSession.userId` or `userPic` as properties, while this view already calls `UserSession.getUserId()`. Those callers probably need to use the getter form so they keep compiling against UserSession as it is declared. I will check that class before rewriting them rather than assume.

For verification, the main guarantee is that the module builds with the property gone. That proves no caller is left behind. Beyond that, a test should pin down that observable behaviour is unchanged. Tapping the avatar of a feed not in the queue should start playback. Tapping one already in the queue should show the controls. Dragging the seek bar on an audio feed should forward to the manager's seek. The video player's ready, ended and error states should still notify the manager with the same item. A quick manual pass over play, pause and seek in the feed and the mini player would round it out.